When a friend request sent from the find-friend screen fails, for example because the server answers with an error status, the app still shows "Friend Request sent successfully" or may crash. A failed request must not be reported as sent, so users aren't misled.

Right now the item-click handler assigns `response` from `hc.execute(postMethod, res)` and catches `ClientProtocolException` separately. When the server returns an error status, the handler probably throws, and `response` keeps whatever it held from an earlier call. A stale body can then parse cleanly. A null body probably makes `new JSONObject` throw something other than `JSONException`, which escapes the catch. Even when a `JSONException` is caught, control falls through to the success toast.

I'll clear `response` to null just before the call, widen the parse catch to `Exception`, and return from it so the toast is skipped. After that `JSONException` is no longer referenced and its import goes. The same fix is going into the sibling screens. A test should make `give_req_to_friend.php` fail with a 503, confirm the request, and check that no success toast appears.